The `cargaValoresTablas` methods across the dialog classes keep their split results in a local called `aux`. The name says nothing about what it holds. Give that local a descriptive name consistently in every dialog, so the table-loading code reads clearly. Behaviour must stay exactly the same.

In `cargaValoresTablas`, a local `String[] aux` holds the result of splitting each identification-type value on ':'. Then `aux[1]` becomes the combo text and the map key becomes the value. In some sibling dialogs the same variable is reused for the comma-split currency and product descriptions. The name `aux` hides that it holds the pieces of a split string. I'm renaming it to `partes` and updating every use, including the comments that mention `aux[1]`. I'm doing this across all the dialogs that share the pattern rather than only this one, so the naming stays uniform.

This is a rename only. Splitting on ':' still throws when a value has no colon, the text between the first and second colon is still shown, and the items are still added in the map's iteration order. The unchanged shape means existing behaviour checks still apply. A useful one loads an entry like "a:Texto" and asserts that the combo shows "Texto" with the map key as its value.